On Android 12 and later, a user can grant only approximate location when the set-top-box setup screen asks. The screen then acts as if no location was granted and shows the "need location permission" prompt instead of recommending operators for the user's city. Approximate location is enough to find the city, so the recommendations should appear when only coarse location is granted.

Today the fragment requests both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It looks up the last known location only in the onGranted lambda, which runs when every requested permission is granted. Any denial goes to setPermissionDeniedCallback, which calls viewModel.noLocationPermission() without checking what was granted. So a user who picks "approximate" lands in the denied path, even though a coarse last known location is precise enough to pick the city's operators. I'll move the lookup into a private locate() function. The granted case and the denied callback both use it, and the denied callback calls it when coarse is among the granted permissions. I'm not dropping FINE from the request because, as I understand it, Android 12 only offers the approximate/precise choice when both are requested.

A test should grant only coarse, answer the request with coarse granted and fine denied, and expect the Shenzhen operators plus "其他运营商" to be listed. The start helper needs a parameter for which permissions to grant.